GraphicDataParser still uses the old handler vocabulary, calling stripNamespace for child names and overriding onEnd for the closing tag. The other element handlers now share one set of names, and this parser needs to match them. Otherwise it drifts from its siblings and may stop hooking into end-of-element handling.

Today GraphicDataParser resolves each child's local name with stripNamespace against the namespace at index -1002. It hands a "pic" child to picElement and skips every other child whole. On its closing tag it overrides onEnd: it calls super, then passes the picture's image id to the ImageListener held in listenerRef. The shared handler base now makes qualify the canonical prefix-stripping routine, and stripNamespace simply delegates to it. Sibling handlers such as PictParser already use qualify, and PictParser and GradRectHandler override endElement.

I'll switch the name lookup to qualify, which returns the same result, and rename the override to endElement, keeping the super call first. The rename is the part that matters. If ElementBase2 no longer calls onEnd, the image id never reaches the listener. I still need to check that ElementBase2 declares endElement as protected with the matching signature. A test should parse a graphicData holding a pic and assert the listener receives the image id.